Tapping a page only half works. When the touched area has no tap behaviour of its own, the touch is meant to go to whichever item lies under the finger, topmost first. Today the item is found, but the page then runs the background's own behaviour against the background content, not the behaviour of the item that was hit. So buttons, toggles and similar items placed on a page never respond. Each item should react to its own tap, topmost first.

In selectHitItem, if the controller's own layer has actions, they run against the controller's content. Otherwise the code walks the owner's items from the last index down, which is top of z order first. It skips any item whose layer has no actions or whose view is not shown. It then checks the touch offset against the view's screen rectangle. The comparison is strict, so a tap exactly on an edge misses, and a null offset skips the test entirely. On the first hit it calls handleActions, but with controller.getLayer().actions and controller.getContent(). That is the controller's layer again, and in this branch that layer has no actions. So the hit item's behaviour is never run. The fix is to pass the hit item's own layer effects and the item itself as the content, and to keep the top-first search and the break on the first hit.

At the same time, the rest of the project probably renames actions to tapEffects, handleActions to runScripts, and the owner's items to objects. I update the six uses to match, and I still need to check that runScripts accepts a ContentItem where it used to take getContent(). The test I want puts two items with tap effects overlapping and taps inside both. It should check that only the upper item's effects run, with that item passed as the content. A tap on an edge, or on a hidden item, should run nothing.